The goods market screens still use raw collection types and unchecked casts: goods lists, photo lists, label maps and menu items. The compiler cannot check element types there, unchecked warnings hide real problems, and each loop has to cast before it can iterate. I want these collections typed and the casts gone. The screens should behave exactly as they do now, and the code should be easier to read and change.

In the goods detail activity, the photo viewer loop casts this.goods.photos to List<DeviceInfo> before reading each osVersion as an image URL. That cast is only there because the photos field is probably declared raw. The goods field itself uses a fully qualified com.zensavan.wifi.model.GoodsDetail name. The DeleteGoodsRequest branch declares a local id from this.productId that nothing reads. The setup code copies the productId extra into a local and then into the field. I'd rather give the model fields their element types than keep casting at every use. So once photos is a List<DeviceInfo>, the loop needs no cast. I can use the short GoodsDetail name if the import is there, or add the import if it isn't. The dead local goes, and the extra is assigned straight to the field. Whether the @SuppressWarnings("unchecked") on that method is still needed is worth a look.

The same pattern runs through the publish fragment, its confirm listener and the market fragment. There goodsImages, uploadedImages, the response goodsList fields and the SparseArray label maps get types, and their casts go. No behaviour should move. A missing productId extra still gives -1, a missing pageStatus extra still gives -1, and delete keeps its pageStatus-to-result mapping. A test should pin those three, and check that the image viewer still receives each photo's osVersion in order.